The race helper that settles with whichever of two tasks finishes first is hard to read. Its completion source is called `callback`, its cancellation flag `atomicBoolean`, and it holds a throwaway local for the executor. Readers have to trace the continuation to see what each piece is for. Please make the names say what they mean, keeping behaviour exactly the same.

Today `race` makes a `TaskCompletionSource` tied to a `CancellationTokenSource` token and an `AtomicBoolean`. Both input tasks get one shared continuation. A success calls `trySetResult` and an exception calls `trySetException`, so the first one wins and the loser's calls are ignored. If a task is canceled, `getAndSet(true)` on the flag cancels the token only on the second cancellation, meaning both inputs were canceled. The logic is right, but the name `callback` makes the completion source sound like a listener, and `atomicBoolean` tells nothing about what it tracks. The `Executor executor = DIRECT_EXECUTOR` local adds an extra hop with no purpose.

I'll rename the completion source to `source`, since that is what it is, and the flag to `oneCanceled`, which makes the "cancel once both are canceled" check read naturally. I'll also pass `DIRECT_EXECUTOR` straight to both `continueWithTask` calls. This is purely a rename, so the methods called, their order and the threading stay the same. Existing tests should already cover first-success-wins, first-error-wins, and the both-canceled case. Nothing outside the method refers to these locals, so no other file needs touching.